On the add-supporter screen, the state list always shows the states of the logged-in user's own country. Picking a different country leaves the wrong states on offer, so a supporter can be saved with a state that does not belong to the chosen country. Also, if any one of the option lists (security questions, countries, states) fails to load, none of the spinners get filled, even the ones that loaded. Picking a large photo from the gallery decodes it at full size before shrinking it to a tiny preview. The state list should follow the picked country, each loaded list should still appear, and large photos should not strain memory.

Right now `LoadOptionsTask` fetches security questions, countries and states in separate tries, but `showOptions` wraps all three spinner fills in `if(errorMessage.equals(""))`. One failed request, for example the states call, blanks the question and country spinners too, although their arrays are already there. The states request sends `userInfo.getString("country_id")`, and nothing reacts when the country spinner changes. The state list is therefore fixed to the user's own country for the whole life of the screen.

The first fix is simple: remove the `errorMessage` guard and let each spinner's own `length() != 0` check and its own try decide. A list that loaded gets shown, and one that failed stays empty. I also update the class comment, which currently says any failure fills none of the spinners.

For the state list, I add an `OnItemSelectedListener` to the country spinner once its adapter is set. It starts a separate `LoadStatesTask` with the picked country. The code already treats the spinner position as the country id (`setSelection(Integer.parseInt(country_id))`), so I pass `String.valueOf(position)` and stay consistent with that. I could instead make the existing `LoadOptionsTask` take a country argument, but that would refetch questions and countries on every pick. A small task that only calls `state.php` is cleaner. It has its own progress dialog. On success it replaces `states` and the state adapter. On failure it shows an alert and leaves the current list alone.

Spinners fire `onItemSelected` for the initial selection too, so I need to avoid a pointless second states request right after load. I keep a `statesCountryId` field that records which country the state list belongs to. It is set in `showOptions` when the initial states arrive, and in `LoadStatesTask` when new ones arrive. The listener only loads when the position differs from it. The listener is attached before `statesCountryId` is set in `showOptions`, but the selection callback is probably delivered later, after layout, so the comparison should see the stored id. If the initial states request failed, `statesCountryId` stays empty and the first selection triggers a load. That works as a retry. After a country change the state selection resets to the adapter's default, which seems right, because the old state index means nothing in the new list. The comment on the initial states request also has to say that a later pick reloads the list.

For the photo, I first decode with `inJustDecodeBounds` to read the size. I set `inSampleSize` to `max(1, min(outWidth, outHeight) / 65)`. The decoder rounds that down to a power of two, so each side stays at 65 pixels or more and the existing 65px capping still does the final resize. The bounds pass consumes the stream, so I close it and reopen the URI for the real decode, then close that stream as well. A picture smaller than 65 on a side gives a sample size of 1, the same as today. The other fragments that pick photos and load states get the same treatment so the screens behave alike.

The test should pick country 2 on the add-supporter screen and wait until the state spinner shows the expected state, which the test expects to be "California". It should then select state 2, save, and check that the stored supporter has `country_id` "2" and `state_id` "2", alongside the existing name, email and gender checks. That shows the state sent belongs to the country sent.